A few video playback screen behaviours are wrong or untested. If I leave the screen while a video is still loading and come back, the video never plays. After I page through one video's comments to the end and open a recommended video, I can no longer pull to load more of its comments. When a red packet is claimed and the server is unreachable, the progress dialog must close and the network-failure message must appear. I want these fixed where needed and covered by tests, so that playback and comment paging work after navigation and failures don't leave a dialog stuck open.

In `onActivityResume`, the view model restores playback only when `lastVideoPosition` exists and the saved position for the current post is not 0. If the user leaves before playback starts, the saved position is 0. The player was released on pause, and it is never set up again, so the screen stays still. The fix is to restore whenever `lastVideoPosition` is non-null. Seeking to 0 is harmless. I also make the video view visible once `prepareAsync` finishes. The pause path probably hides it, and starting a player behind a hidden view would not count as "playing" from the user's side.

For comments, `replaceData` swaps in a new post's comments but leaves the pull-to-refresh mode alone. Once the previous video's comments ran out, the mode is `DISABLED`, and it stays that way for the recommended video. I could reset the mode when a recommended card is tapped, but setting it where the comments are replaced covers every path that loads a fresh list. The mode has to respect `isStepDescExpanded`, the same flag the screen already uses, so it becomes `DISABLED` when the description is expanded and `PULL_FROM_END` otherwise.

The red packet failure path should already dismiss its progress dialog. I still need to check the request's error handling. Either way, a test should fix the expected behaviour in place.

The tests should pin down three things. First, with `ShadowMediaPlayer` given a 10000 ms preparation delay, the position is 0 right after opening. After a pause and resume and 11000 ms of idling, `vvVideo.isPlaying()` is true. Second, after 121000 ms of viewing, backing out offers the packet. The test then stops the backend and taps the claim button. A separate progress dialog should show, the snackbar should read "网络连接失败，请稍后重试", and the progress dialog should be gone. The backend must restart on the same port in a `finally` block so later tests keep working. Third, the existing comment paging test gains a final step: tapping "韩系水光妆" returns the mode to `PULL_FROM_END`.